The `collectIn` extension on `Flow` declares its return type as an opaque, unclear type named `a2_2`. Callers cannot tell what they get back or how to cancel it. It should plainly return the coroutine `Job` that collection runs in, so the API is readable and usable.

`collectIn` calls `launchIn(owner.lifecycleScope)` and returns the result. `launchIn` from kotlinx.coroutines gives back a `Job`. The signature, though, advertises `ip.a2_2`, an imported name whose meaning is unclear. Anyone reading or calling the function has to chase that import to learn that the value is the collection job. It is also hard to see that they can cancel it early, before the lifecycle scope cancels it as the comment notes. The fix is to import `kotlinx.coroutines.Job`, declare that as the return type and drop the `ip.a2_2` import.

The body stays the same, so runtime behaviour is unchanged. Call sites that store the result typed as `a2_2` probably need updating to `Job`, and I still need to search for those usages. Other files may reference `a2_2` in the same way. No new test is needed beyond confirming that everything compiles and that the returned job cancels the collection.